The share dialog classes in the base widget package have names that are easy to mix up. ShareGoodsDialog and ShareGroupDialog sound alike, though the group one saves a named share history. The shared-goods dialog is being renamed, so the saved-collection screen must open it under its new name.

Right now the fragment's share action checks `selectedGoods`. If it is empty, it shows the "请选择需要分享的商品" toast. Otherwise it builds a `ShareGoodsDialog` from `getContext()` and the selection, then shows it.

The dialog class in `com.ixdabex.base.widget` is getting a clearer name that reads as "goods share" rather than "share goods". I'm doing a straight rename instead of leaving a deprecated subclass under the old name. An alias would keep two names alive, and the point is to remove the confusion.

This screen only needs its import and the one constructor call updated. The same edit has to land in every caller in the accompany, doctor and home modules, or the build breaks. That includes the detail activity that chains `setOnSharedClickedListenner`. Where the group dialog is used, its rename to the save-history name has to follow too.

The constructor arguments probably stay the same, so nothing here changes behaviour. A check should confirm two things: an empty selection still gives the toast, and a non-empty one still opens the dialog.